The auto-payment application screen's view IDs no longer describe what the views hold. The field named for a phone number actually collects the user's name. The one named for a name collects the email. The "type" spinner lists the user's cards, a second "term" checkbox is the email opt-in, and three numbered labels show the end date, start date and car number. This makes the submit and validation code easy to misread, and a wrong field could end up in the request. The IDs should match each view's meaning, with behaviour and request parameters unchanged. The same cleanup should apply to the related add-service screens.

Today the fragment reads the name sent as user_name from binding.editPhone and the user_email value from binding.editName. The comments have to explain this twice: "The text from editPhone is sent as user_name". The card spinner is binding.spinnerType. binding.checkTerm2 drives email_yn as "1"/"0", while checkTerm1 drives TRMNT_YN as "Y"/"N". The start date sits in textLabel2, the end date in textLabel1 and the car number in textLabel3. Every validation branch, date picker and editor-action handler refers to these names, so a reader has to keep the real meaning in mind the whole time.

The cause is simply that the layout IDs were never named after their content, and the binding exposes them as they are. I rename the IDs in the layout and follow through in the binding and every caller: spinnerCardNum, txtCarNo, textviewDateStart, textviewDateEnd, edittextUserName, edittextUserEmail and chkEmail. I could leave the IDs alone and add local aliases or more comments in the fragment. That would keep the misleading names in the binding and in any other code that uses it, so renaming at the source is cleaner. checkTerm1 keeps its name here because it really is a terms checkbox. I also leave layoutName and layoutPhone as they are for now, though they probably deserve the same look later.

The binding class takes its views by position, and several parameters share a type: four TextViews at the end, two EditTexts and two CheckBoxes together. The risk is swapping two same-typed views. Swapping edittextUserEmail and edittextUserName would still compile, but it would silently send the email as user_name. So I keep the parameter order exactly as it is and only change names. The slot that was editName becomes the email field, the slot that was editPhone becomes the name field, and textLabel1 through textLabel3 map to end date, start date and car number in that order. The existing code confirms that mapping: startDateListener writes textLabel2 and derives endYmd into textLabel1, and the car dialog writes textLabel3.

Behaviour must stay identical. The date pickers still parse "yyyy-MM-dd" by substring positions 0–4, 5–7 and 8–10. The blank-card check still returns early, and now it focuses the card spinner by its new name. The start-date checks still focus the start label. The editor-action listener still moves NEXT from the name field to the email field and hides the keyboard on DONE from the email field. The representative car still overrides only the label text, and selectedCarIndex stays 0.

The rename reaches further than this fragment. AddServicePushActivity's list views become listviewCar and listviewCard. AddServiceActivity's button becomes btnSmartTolingWebview. The top-tab include used by AddServiceAutoActivity gets btnRequest and btnRequestHistory in place of napbuTab and yakgwanTab, along with its text views. Those layouts and every reference to them need the same treatment. Other screens that include these layouts still need checking.

The compiler catches most of this. A test should still pin down the semantic mapping: after filling the name and email fields and ticking the email checkbox, the submitted params hold user_name from the name field, user_email from the email field and email_yn "1". TRMNT_YN should still follow checkTerm1. Choosing a start date should update both date labels and startYmd/endYmd, and the initial tab should still load the apply fragment.